The post detail screen's tests cover showing a post and rewarding its author, including refusing a reward larger than the tickets the user owns. Commenting on a post is not covered at all. We want a test proving that a comment sent from the post's comment dialog appears first in the reloaded comment list, ahead of the existing comments, and that the post's comment count shown on the screen goes up by one. Without it, a regression in posting comments or in refreshing the count would pass the suite unnoticed.

Today the test class opens the reward dialog in two places with the same three steps. It clicks the bottom button through ZjRadioStationActivityTest.click, settles pending work with Screens.settle, and takes the decor view of ShadowDialog.getLatestDialog(). The new comment test needs those same three steps for the comment button, iv_comment. A third copy would be wasteful, so I am pulling them into a small static helper. It takes the activity and a button id and returns the dialog's root view. The two reward tests then call it with iv_reward, and their behaviour does not change.

For the comment test itself, I start the activity the usual way and open the dialog through iv_comment. Then I send a comment using the send helper on ZjRadioStationActivityTest. The program-detail test uses the same helper to post under a topic, so probably it fills the input, taps send and settles. That needs a look to be sure it settles before I read the screen.

The wanted result is that the new text comes before the comment that is already there. I am checking that with ZjViews.assertInOrder against the dialog's texts, which is stronger than a plain contains check. The existing comment text, "绕天目山路吧", must match whatever the stubbed comment list returns, and the faked backend must add the posted comment to the front on the next read. I still need to confirm both in the fake server data. That also means ZjViews has to be imported here.

For the count, I read tv_comment_num on the activity and expect "2". That assumes the post starts with one comment and that the activity reloads the post after the dialog sends. If the dialog only updates its own list, the count would stay stale, and this assertion would catch exactly that. The test does not log in first, unlike the topic-post test. Probably the post detail screen supplies a logged-in user in its own setup, since the reward tests already depend on one, but I should check that start() or the class setup covers the comment path too.